The periodic keep-alive ping always goes to board address 1. A project whose board uses a different address gets pings it doesn't answer. The ping should go to whatever board address the project currently uses, the same way other commands do. Otherwise the connection is not really kept alive.

When pingTimer fires, actionPerformed pushes PING_MSG onto outMsgList exactly as it is. That constant already carries the framing for address 001 and a fixed trailing checksum. So whatever board address the project is set to, the ping is always built for address 1. Every other message goes through encapsulateMessage, which I expect frames it for the current address and appends the right checksum. That is why the ping stands out.

The simplest fix is to build the ping the same way as other commands, by passing the bare "<RT ? >" to encapsulateMessage on each tick. Framing it at tick time also picks up an address change made while connected. Precomputing one string when the kernel is built would miss that. I keep PING_MSG but rewrite its comment to say it is only the address-1 form and that actionPerformed frames the ping itself. Whether anything else still reads PING_MSG needs a look.

The pushMessage result stays ignored, and the timer restart stays as it is. A test should set a non-1 board address and check that the ping on the wire carries that address and a valid checksum. It should also confirm that the address-1 case still produces exactly the old frame.